Importing IID interactions misbehaves in several ways. If a partner protein's UniProt ID matches an existing node's Query ID, no protein node is created for that partner, so it and its interactions do not appear as expected. A row whose last columns are blank makes the whole import fail. An empty search leaves its temporary results file behind, and the results file is never closed after reading. The import should link every partner by its real UniProt ID, accept rows with empty trailing fields, and clean up after itself.

While building partner nodes, the worker asks whether the partner already exists by calling graph.findObject with graphAttributes.nodeID and the partner's UniProt string. That is the wrong attribute. A node whose Query ID happens to equal the partner's UniProt (TP53's partner BAX, Q07812, for example) counts as "already present", so no partnerNodes entry is made. The partner needs its UniProt ID and Symbol set, so the lookup should use nodeUniProt. A test should seed Protein nodes with Query IDs P04637 and Q07812 and search P04637. It should then expect 11 Interaction objects and a Protein node with UniProt ID Q07812 whose Symbol is BAX.

Rows are parsed with line.split("\t"), which drops trailing empty strings. A row whose last fields are blank therefore comes back shorter than seven elements. The column access then throws, and the catch ends the whole import before anything is written. Passing a limit of -1 keeps those empty fields, so such rows parse. A row that really has fewer than seven fields still throws, and I am leaving that behaviour alone.

There is also resource handling to fix. The BufferedReader is opened inside the try and never closed, which leaks a handle and probably stops the later file delete from working on some platforms. Opening it in a try-with-resources closes it on every path, including the exception path. Separately, the early return for an empty result skips the delete at the end, so the temp file stays behind. I will delete it in that branch before returning. The branch is also reached when iidQuery is null, so the delete has to be guarded by a null check. The comments next to both spots need updating to match.